The practice test row model names its origin section field `osid`, which is cryptic and does not match the `OriginSectionId` column it maps to. Please give it a descriptive name so the model and its persistence code read clearly and are easy to maintain.

`PracticeTestRow` declares `osid: Int`. `PracticeTestDao` fills it from `Cols.OriginSectionId` when reading a row, and writes it back under the same column when building the field map. The column name already states the meaning, but the property abbreviates it, so anyone reading the DAO or the model has to map `osid` to "origin section id" in their head. Renaming the property to `originSectionId` fixes that. I am changing only the Kotlin name, not the column or its stored value, so no schema or data migration is needed.

Besides the data class and the two spots in the DAO (the read mapping and the write map), any other place that reads `.osid` or passes `osid =` as a named argument, such as callers, builders or test fixtures, will probably break at compile time. I still need to search the project for those. The compiler catches most uses, but it will not catch a string-based lookup or serialization that relies on the property name, so I should check for those too. A round-trip test should save a row with a known `originSectionId`, load it back, and check that the value is unchanged.